The all-hospital screen still imports its helpers, adapters, cache and injection from outside packages rather than from the app's own. It should build against the app's own utilities, and the soft keyboard must still close when the user leaves the screen.

Today `onPause` in `AllHospitalActivity` hides the keyboard through `CommonUtils.hideSoftInput` from an outside utility package. The app's own `CommonUtils` in `info.cd120.app.person.util` has no keyboard helper, so once the imports point at the app's packages there is nothing to call. I am adding a small static helper there. It takes an `Activity`, because the call site already passes `mActivity`. It reads the activity's current focus and asks the `InputMethodManager` to hide the soft input from that view's window token, with flags 0. When nothing has focus, the keyboard cannot be tied to a window, and calling `getWindowToken` would throw. So a null focus simply does nothing.

The activity itself needs more changes. Its imports move to the app's own `AppDataCache`, `ActivityComponent`, `BaseActivity`, adapters, `MaEvent`, `MapHelper` and `ImageLoader`. Injection goes through `inject(this)`, and the image call becomes `load`. The new click listener also targets this activity. A Robolectric test should pin down that open hospitals are listed with HID0101 first and that typing filters them by name. It should also check that picking one returns its code with RESULT_OK and finishes the activity, which probably also runs the pause path without a crash.